The test helper that starts the app through SplashActivity and returns the main screen hands back the home tab while its startup requests may still be pending. The profile reply carries the name and member grade that bookings use. Tests built on that helper should only start once every startup reply has arrived, so they stop failing by chance.

Court.main grants the location permissions, builds SplashActivity, waits until the splash is finishing, and returns whatever TestBackend.next gives for MainActivity. Nothing waits for the requests MainActivity sends on start. A booking test can therefore read the user's name or member grade before the profile callback has run, and whether it passes depends on timing. Idling the main looper once is not enough, because the reply comes in over the network. Polling for one particular field would tie this helper to details of the profile screen.

The cleaner fix is a TestBackend.waitForReplies that runs the looper until OkHttpUtils' list of live calls is empty. It reads that list the same way the reset code already does, so both share one calls() helper. Teach.main needs the same wait. A test should pin down that name and grade are set by the time main() returns.